Activities that extend BaseActivity override the same base hooks under names that differ from screen to screen. The page code hook, the intent or saved-state parsing hook, the window-insets hook and the parameter-check hook each go by several names. New screens are hard to write and review, and overrides can silently miss the base method. Every screen should use one agreed name for each hook.

SesameCreditSuccessActivity overrides getPageType, parseIntentParams, applyWindowInsets (which calls applyInsetsToViews on rl_toolbar_parent) and validateInput. Other activities implement the same hooks as getThemeType, getVariableId, handleBundle, restoreInstanceState, parseArguments, applyInsets, setInsetsPadding, checkWithdrawParams and handleMessage. BaseActivity is being settled on getPageCode, initParams, onConsumeInsets, applyTopInset and onCheckParams. Every subclass has to move to those names, or its @Override annotations break and its calls to super fail. Here the rename is mechanical. The page code stays 29, matching SesameCreditActivity. initParams still only delegates to super, and onCheckParams stays empty. A shim that keeps the old names would only keep the inconsistency around, so a straight rename is better.

Behaviour must not change. The toolbar still gets the top inset, and the page code still returns 29. The rest of the activities, including ones I have not opened yet, need the same sweep, and setTitleText becomes setToolbarTitle. A compile of the whole app is the main check. A simple test could assert that getPageCode returns 29 and that a null savedInstanceState still passes through initParams.